Reusing the recycler helper with a new RecyclerView, or cleaning it up, leaves things behind: the old view keeps its layout manager, the helper can stay registered for scroll events, and a configured SimpleItemAnimator is never applied. Attaching and cleaning up should be complete and reliable.

When a new RecyclerView is set while an old one is still held, the code logs a warning and calls detach(), but the old view keeps its layout manager. If the helper hands the same LayoutManager instance to the new view, RecyclerView probably rejects it because it is still owned by the old one, so I clear it on the old view first. The animator block has a bug. When the animator is a SimpleItemAnimator it only turns off change animations and never calls setItemAnimator, so it is applied only in the else branch. I want it applied in every case.

In cleanup, detach() runs only when endlessScrollSupported is true. The helper is itself an OnScrollListener and may be registered in other cases too, so I always call removeOnScrollListener(this). That call does nothing if the listener is not registered, so calling it a second time after detach() is harmless. Tests should check three things: a SimpleItemAnimator ends up on the view, the old view's layout manager is null after a second attach, and no scroll callbacks arrive after cleanup with endless scroll disabled.